The automation view model sorts event, condition and action categories using three comparators, each named after a single method. Every one of them orders categories alphabetically by type text. Consolidate them into one shared, generically named comparator. All three lists should keep their current ordering, with no duplicated sorting logic.

Right now AutomationViewModel sorts three category lists, events, event conditions and event actions. Each uses its own comparator: AutomationViewModelGetEventsComparator, AutomationViewModelGetEventConditionsComparator and AutomationViewModelGetEventActionsComparator. The conditions comparator compares o1.type.toString() against o2.type.toString() with compareValues, and its doc says the order is alphabetical by type text. I expect the other two do the same, but I still need to confirm that before I remove them. If either has a different tie-break, reusing one comparator would change the order.

My plan is to rename the conditions comparator to CategoryTypeComparator, since its body already holds the shared logic. Then I point all three sortedWith calls at it and delete the other two classes. I also update the EventPropertyUiCategory doc so it names the comparator. Anything else that references the old names, tests included, needs updating too. A test should check that categories from all three methods come out in toString order of their type.